In the ping callback task and the ping report task, the field and constructor parameter holding the `NetworkReport` are called `pingTask`. That is misleading: the object is the ping result report, not a task, and the class itself is a task. Anyone reading `pingTask.maxDelay` or `pingTask.sessionTag` has to stop and work out what the object is. Both classes should name it for what it is, consistently. Behaviour, including the JSON keys sent and the stored ping value, must stay exactly the same.

Today `PingCallbackTask` and `PingReportTask` each keep a package-visible `NetworkReport` field named `pingTask`. The constructor parameter has the same name. Each constructor calls `collectServiceInfo()` on it. The `run` methods read the delay, jitter, loss, session tag and other fields into JSON. The name suggests a Runnable, when the object is really the data gathered from a ping run, so I am renaming the field and parameter to `report` in both classes at once to keep them consistent.

This is a rename only. I am leaving the existing comments in place. They note that both constructors mutate the same shared object and that the null check in `run` comes after the constructor has already used the report, and those observations stay true after the rename. Fixing those issues is separate work. Mixing it into a rename would make review harder.

The field is package-visible, so other classes in the package could reference `pingTask` directly. I still need to search the project for any access to `.pingTask` on these task objects and update it, or the build breaks. Call sites that only pass a `NetworkReport` to the constructors are unaffected. A test needs to confirm only that the callback JSON keys (`servername`, `pingmax`, `pingmin`, `pingavg`, `pingmdev`, `loss`, `timetick`) and the value stored via `setPingValue` keyed by the session tag are unchanged. It should check the same for the report task's parameters, such as `uid` and `deviceid` coming from the service fields.